The text banner fragment no longer matches the shared code it depends on. It still uses the old way of exposing its fragment to the float-banner contract, and an old image-loader entry point. Other callers are moving to one common builder call. The banner should build again and behave exactly as before.

Today TextBannerFragment provides its fragment to FloatBanner by overriding a getFragment() function that returns this. It starts its top-banner image load with ImageLoader.create(it). Across the project the image loader is reached through several names: newBuilder, newRequest, new, getInstance and with. These are being folded into a single createBuilder(context) call, so this call site has to move to it too. The FloatBanner contract probably now declares fragment as a property. Kotlin will not let a function override a property, so the override becomes a val fragment whose getter returns this.

I keep the rest of the load as it is: it still runs only when context is non-null and returns early if topBanner is null. It still chains loadUrl(contentResult.imageUrl), centerInside() and into(view). Any other FloatBanner implementers and callers of getFragment() probably need the same adjustment and need a look. A test should check that fragment returns the same instance, and that the banner image still loads centered into the top banner view.